The fragment screen's gold and broken-piece calls (adding gold, loading fragment data, adding a fragment) still go to the backend over plain HTTP. On devices or builds that refuse plain-HTTP traffic these requests probably fail, so fragments never load and rewards don't sync. Every backend call should use HTTPS, matching the rest of the app's endpoints, with no change to paths or parameters.

In this activity, addGold, the fragment-loading method and the add-broken method each build a RequestParams from a hard-coded "http://" URL on the same API host. The paths, body parameters such as type, userId and count, and the HttpUtil.get calls are otherwise fine. The problem is only the scheme. Plain-HTTP traffic is probably being blocked or is no longer wanted, and the same fix is going into the withdraw, lottery, login, user-centre, win and reward-video screens. This screen has to change too, or it becomes the one place that still breaks.

I'm only switching the scheme to "https://" and leaving the host and the odd double slash before "bdz" as they are, so the server routes the same way. Pulling the base URL into one shared constant is tempting, since the literal is repeated across many activities and the hosts already differ between some of them. That is a bigger refactor, though, and I don't want it mixed in here. I still need to check that the backend serves HTTPS on that host with a certificate the device accepts. I also need to search the remaining, unedited files for leftover "http://" URLs. A test should confirm that all three calls go out over HTTPS and that fragment data and gold additions still succeed.